In PhotoViewTouch, the threads that animate the photo move `photoMatrix` directly from a background thread. Only the redraw is handed to the UI thread, while that thread may be reading or changing the same matrix in `onDraw` or in touch handling. The photo's animated slide should change the matrix only on the UI thread, so drawing and gestures never race with the animation.

Right now the X and Y move threads each loop once per pixel. Every step calls `photoMatrix.postTranslate` on the worker thread, then posts a message with an empty Bundle to `mHandler`, whose `handleMessage` only calls `invalidate()`. The comment on the handler says only invalidate needs the UI thread. But `Matrix` is not thread-safe, and drawing and touch code probably use `photoMatrix` on the UI thread too. So the worker's writes can interleave with reads there.

Since the threads already send one message per step, I'll put the step's shift in the Bundle: "x" for the X thread and "y" for the Y thread. `handleMessage` will do `postTranslate(getInt("x"), getInt("y"))` before invalidating. A missing key reads as 0, so each message moves along one axis only. The net total stays the same, and each step is now applied on the UI thread in the order it was sent. I'll update the handler comment to match.

BgViewTouch and EditObject have the same pattern, so they get the same treatment. A test should check that after a move of N steps the matrix is translated by exactly N pixels along the right axis. It should also check that nothing off the UI thread touches the matrix.